On the trade detail list, the day section headers drop the month's leading zero but keep the day's, so a date shows as "3月05日" instead of "3月5日". The fix must cover every place in the screen that builds these headers. Also, the shadow overlay's visibility is lost when the activity is recreated, for example on rotation. The screen should come back in the state the user left it.

In this activity the date headers are built in three separate places, each with the same expression. It takes `day` (characters 5 to 9 of the first record's `trx_time`, shaped "MM-dd"), runs `Integer.parseInt` on `substring(0, 2)` for the month, and appends `substring(3, 5)` raw for the day. So the month loses its zero and the day keeps it. I apply the same `Integer.parseInt` to the day substring in all three copies, which is also how the sibling `TradeDetailList` now formats its headers. A date formatter would work too, but the month is already handled with `parseInt`. Matching that keeps the change small and the two screens consistent. Any non-numeric day text would now throw `NumberFormatException`. That is the same risk the month parse already carries, and `day` comes from the same fixed-position slice.

For the shadow, `isShadowVisible` lives only in a field, so recreation resets it. I override `onSaveInstanceState` to call super and store the flag in the Bundle. The restore side still needs a look: I have to check that `onCreate` reads the value back from `savedInstanceState` and applies it to the view. A test should check that "03-05" renders as 3月5日 and "12-25" as 12月25日 on each loading path. It should also check that the shadow state survives a configuration change.